Every text label in our Compose screens is drawn through a call whose class and method names (`l0lOLi1lll.I00IO1l10OLo`) say nothing about what they do. That includes the daily goal screen's header, step count, km line, weekly entries and "Skip for now", plus the heart rate, health and temperature screens. Readers cannot tell at a glance that these lines only put text on screen. Newcomers lose time tracing them, and reviews are slower. Text rendering should be called through a clearly named entry point everywhere, and what appears on screen must not change.

In this screen every piece of visible text goes through `l0lOLi1lll.I00IO1l10OLo`. That covers the fire emoji and "DAILY GOAL" header, the "Set Your\nDaily Goal" title, the step count with its "steps" suffix, the "≈ x km/day" line, the per-day icon, trimmed count and label in the weekly list, and the clickable "Skip for now". Each call passes the same long argument shape. It takes the string, an optional modifier, a color, a font size, an optional weight, several zero or null placeholders, the composer, and three trailing integers such as 3078, 0, 131062. The call works; the problem is only that its name is unclear. Nearby helpers already read well: `Spacers.spacer`, `ComposeHelpers.drawContainer`, `BasicModifiers.clickableWithDefaults`. Text is the odd one out.

So I want a readable entry point, `TextCompose.Text`, with exactly the same parameter list, and I will point every call site at it. One option is to add small per-screen wrappers that hide the long argument lists. I am not doing that. The trailing integers probably encode which arguments are defaulted or changed for the composer, and they differ from call to call (3078, 12782982, 200070, 3510, 3456, 3072, 3462). Folding them into wrappers would mean re-deriving each mask, which risks silent recomposition or default-value bugs. A one-to-one rename of the callee keeps every argument byte for byte. The change stays mechanical and easy to review.

The edge cases are about preserving what each call already receives. The "steps" label keeps its padding modifier built from `fillAll`. "Skip for now" keeps its `clickableWithDefaults` modifier with `onSkip` inside the outer modifier call. The weekly entry text keeps its `isToday` choice between `accent` and a faded `text3`, and between `O0oI1I.I0I0LOL` and `O0oI1I.I01O1Oii1`. Line heights passed as the ninth argument also stay as they are, such as the 30 on the title. I am not touching the locale-dependent km formatting or the integer division in the "k" trimming. The comments describing them stay as they are, since this work is about naming only.

This is not limited to one file. The heart rate screen, the health screen's delete-confirmation and trend cards, and the temperature screen's titles and label/value pairs use the same call. There are probably more screens besides these. Each needs the same swap, and I still need to search the project for any remaining `I00IO1l10OLo` references. Otherwise the old and new names will live side by side. Whether the old symbol stays as a delegate or goes away entirely depends on whether anything outside these screens still uses it. I need to check that before deleting it.

The new `Text` must behave identically to the old method. Whether I rename the class and method in place or add a thin delegate, the parameter order and types must match exactly. Given how many positional nulls and zeros these calls carry, a shifted parameter would still compile and then misrender.

For verification, the build compiling against the new name is the first gate. Beyond that, screenshot or UI tests of the daily goal screen should show the same header, title, step count, km line, weekly row styling for today versus other days, and a working skip tap. A quick pass over the heart rate, health and temperature screens should confirm their text is unchanged.